The message classes, including the trash-record lookup message, pass their message IDs as bare literals like 3402 to the superclass. These numbers are scattered and easy to mistype or duplicate. I want each class to take its ID from one shared, named definition. The IDs sent on the wire must not change.

Right now both constructors of CmsGetTrashRecord hand the literal 3402 to the CmsMessage superclass. The no-argument one calls super(3402, true, 0, intMessageVersion). The one that takes library name, workspace SID, trash record SID and columns calls super(3402, ArgLibraryName_, new IntProperty(ArgWorkspaceSID_), true, 0, intMessageVersion). Sibling classes do the same thing: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714, 3306. Nothing ties these numbers together, so a copy-paste slip could make two messages share an ID, and nobody would notice until runtime.

I'll replace each literal with a named constant, for example cidCmsGetTrashRecord here, and do the same in every sibling message class. I'd rather use a shared named definition than a per-class private constant, because one table makes duplicates easy to spot. The constants probably belong somewhere CmsMessage subclasses can already see without qualification, and that location still needs a look. Each value must equal its old literal exactly, so the protocol is unchanged. The constructor comment that says "message 3402" can stay accurate. A test should build each message through both constructors and assert that the command ID is still 3402, or the old literal for that class.